In the triangle setup of the `mapper` class, the vertex index variables are named backwards. The one called `point_right` drives the "l" edge (xl, yl, dxl and the other l values), and `point_left` drives the "r" edge. This contradicts the comment that describes the "l" edge as running to the next index and the "r" edge to the previous one. Anyone reading or changing the edge-walking, top-clipping or section-switch code is easily misled. The names should match the edges they feed, and rendering must stay exactly the same.

The setup takes top_point as the vertex with the smallest y. It then sets point_right to top_point + 1, wrapping past 2 to 0, and point_left to top_point - 1, wrapping below 0 to 2. After that, every "l" quantity reads from point_right: yl, dxl, dul, dvl, dzl, dbul, dbvl, drl, dgl and dbluel. Every "r" quantity reads from point_left. The comment above this block already says the "l" edge goes to the next index and the "r" edge to the previous one. So the behaviour matches the comment, and only the names disagree with it. That mismatch is the whole problem. No pixel is wrong, but the code reads as if the edges were crossed.

The mix-up runs through three places. The first is the initial slope setup. The second is the top-clip path, where one edge ends above the clip line and gets replaced by the following edge. There the temporary for the "l" side is called new_trow and the one for the "r" side is called new_left, which makes things worse: a variable named "left" advances the right edge. The third is the per-row section switch inside the scanline loop, where point_right_temp steps the "l" edge and point_left_temp steps the "r" edge.

My plan is a consistent rename and nothing else. Whatever index currently feeds the "l" edge becomes point_left, and whatever feeds the "r" edge becomes point_right. The clip temporaries become new_left and new_right, and the loop temporaries become point_left_temp and point_left_temp's mirror, point_right_temp. The +1 and -1 directions, the wrap checks, the +1 added to the dy values, the commonalt and clip_temp advances and the yscans_to_draw decrements all stay exactly as they are.

I considered a smaller fix: rewording the comment to say the "l" edge uses point_right. That would make the comment match the names, but the names would still contradict the variables they feed, and the next reader would trip over it again. I also considered swapping which direction each edge walks, so the names would be right as they stand. That changes which physical edge is called "l". The scanline routines sort the ends, so it should still draw correctly, but it is a real behaviour change to a rasteriser with many coupled values. It is not worth the risk when the goal is clarity.

The danger in a swap-rename is a half-done job. One missed occurrence would quietly pair the "l" slopes with the "r" vertex, or leave the clip path stepping the wrong index. I need to check every use in the slope setup, in both clip branches, and in both loop switch blocks. The switch blocks matter most. When both edges end on the same row, both blocks run, and each must update only its own index. The clip_temp calculation reads the vertex y before the index is reassigned, and that order must be kept.

Output is the real test. A render comparison should produce identical frame buffers before and after the rename. It should cover triangles of both windings, triangles whose top vertex lies above the clip line with either edge ending first, and triangles where both edges end on the same row. Any difference in colour, depth or texture values would point to a missed swap.